The birth-year, ratio and process-name writers in this class, and in several sibling classes, leave their output unreliable. They format the year with the week-based pattern, so around New Year the written year can be off by one. They also never close their writers, so the appended text may never reach the file. On API 28 and later, the process-name methods fetch the name but never write the pid file, unlike older APIs. I want each method to write the correct calendar year, flush its content, and behave the same on every API level.

Every birth-year method here builds its year from new SimpleDateFormat("YYYY"), parses the result back to an int and subtracts a fixed offset. Capital Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ from the calendar year by one. The fix is the lowercase "yyyy" pattern, which gives the calendar year. I apply the same change to every method and to the sibling classes that copy this pattern, such as Framework1Activity, Integration126Model and Breakpoint8Activity. The arithmetic and the "-01-01" construction stay as they are.

The second problem runs through the whole class. Each writer is created with new FileWriter(file), gets one append call, and is then dropped. FileWriter buffers its output, so without a close or flush the text may never reach the disk. The handle also stays open until finalization. The birth, ratio, age and pid writers all follow this shape. After each append I add a close call inside the same try, so the existing IOException catch also handles a failure on close.

A try-with-resources block would be cleaner, and it would also close the writer when append throws. With a plain close after append, an exception from append skips the close. I still use the plain call because it is the smallest change that gets the content flushed in the normal path. It also keeps the shape of dozens of near-identical methods uniform, so one pattern can be applied across several files without reindenting each block. A shared helper is a reasonable follow-up, but it would touch every call site.

The third problem is the split by API level. In writeProcessNameSnapshot, writeProcessNameLog, writeProcessNameMarker and their siblings, the branch for SDK_INT >= 28 stores Application.getProcessName() in a local and does nothing else. Only the older branch, which works from the pid and probably reads the process command line, writes /sdcard/pid_NNNN.txt. On current devices the pid file is therefore never updated. For 28 and later I mirror the older branch: use the same path, write only when the file already exists, and append the process name followed by the same numeric suffix. The existence check matters because it keeps the new branch from creating files the old branch would not have created. The Javadoc on writeProcessNameSnapshot describes the old read-only behaviour and has to go. Comments in other classes that say the same thing, like the ones in Breakpoint8Activity and Framework1Activity, need trimming too. I also need to look over the remaining comments in this file for any that still describe the pre-28 branch as the only writer.

There are a few edge cases. The suffix strings must match between the two branches of each method, so a reader sees the same format whatever the API level. When the pid or birth file is missing, the method still writes nothing. Application.getProcessName() could in principle return null, and it would then be written as the text "null". The older branch has a similar risk if its read fails, so I keep that behaviour unchanged rather than invent handling here.

A test should fix a clock at a date where week-year and calendar year differ, such as December 31 of a year whose last week rolls into week 1. It should assert that the birth file starts with the calendar year minus the offset. It should also check that each file's content is fully readable right after the method returns. On an API 28+ runtime with the pid file pre-created, the file should contain the process name plus its suffix. With the file absent, nothing should be created.